Equality checks on possibly-null strings are routed through a helper on DocumentVault, which has nothing to do with comparing values. Every such comparison should use the standard Kotlin runtime equality intrinsic instead, so the code reads uniformly and no longer depends on that class.

Right now, when ListActionFunction flips the second language, it compares the other state's value with the newly picked one using DocumentVault.safeEquals. It swaps to "hi" or "en" only when they match. The same helper is called in many places: LanguageToggleFunction, ItemsListRenderer, FilteredItemsCollector, NotebookDeleteAction, DayCellContent and others. It is a null-tolerant string equality living on an unrelated class. Kotlin already provides Intrinsics.areEqual, which compares two Objects and accepts nulls on either side.

I'll replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in every file. I won't switch to String.equals on the left operand, because values such as the getValue() results and note.notebookId could be null. I still need to check that safeEquals really behaves as null-safe equals and not, say, as a case-insensitive or trimmed comparison. Once the other callers are converted, I should check whether anything still uses it before removing it. A test should pin down the swap: picking "en" when the other side is "en" turns the other side to "hi", and picking "hi" against "hi" turns it to "en". It should also confirm that a null state value doesn't throw.